The schedule detail screen is out of step with the room data it receives and with the time helpers used elsewhere. Tapping a room in the match's room list should still open the live stream with that room's number and view count. The match time header should still read today, tomorrow or a month-day date, followed by the hour and minute.

In `ScheduleDetailActivity`, tapping a room looks up `mScheduleDetail?.rooms?.get(position)` and routes to "/livestream/activity/main". It passes `roomNum` as a string and `viewNum` through `withLong(item.viewCount)`. That call only works while `viewCount` is a Long. The room model's `viewCount` is probably no longer a Long, likely an Int, so I convert it with `toLong()` at the call site. The route's `viewNum` extra stays a long, so the live stream screen reads it as before. The alternative is to change the extra's type, but that would ripple into the receiving activity. The null guard stays as it is, so a tap before the first result does nothing.

The header builds "MM-dd" for days other than today and tomorrow, and appends " HH:mm". It calls `com.tools.log.core.utils.TimeUtils` by its full name. I switch to the bare `TimeUtils`. I still need to check which import that resolves to, and that its `format(matchTime, pattern)` behaves the same.

The schedule tab tests should cover a tap on a match row opening the detail screen, and a tap on a room opening the stubbed room route.